On the picture note edit screen, two things go wrong. Turning the reminder switch off and saving leaves the note marked as having a reminder, because the stored flag keeps the value it had when the screen opened. Deleting can remove the wrong note, especially when the screen was opened from a reminder notification. Both the saved reminder state and the deleted note should match what the user sees.

Right now the switch listener only shows or hides llAlarm. The reminderEnabled field keeps the value loaded at start, so updatePictureNotes writes the old flag back even after the user turns the switch off. The switch does decide whether a new alarm is scheduled, so the saved flag and the real alarm state can drift apart. The fix is to set reminderEnabled to 1 or 0 in onCheckedChanged, alongside the visibility change, and to update the doc comments on both methods. Hiding the alarm fields still keeps their values, so turning the switch back on restores them.

deleteNotes reads getIntent().getIntExtra("id", 1) again instead of using the id field. If the intent carries no "id" extra, it silently deletes note 1. This probably happens when the screen is opened from a notification whose intent packs the id differently. The screen already holds the note it is editing in id, so deleting by that field is the consistent choice; re-reading the intent with a better default would keep two sources of truth. I still need to check that id is set on both entry paths before delete can run. A test should open a note from the list and from a notification, delete it, and check that exactly that note is gone. It should also switch the reminder off, save, and check that the stored reminderEnabled is 0.